BluetoothChatService builds and sends handler messages carrying one string in two places, once for the connected device's name and once for toasts. Each place repeats the same steps of obtaining a message, filling a bundle, attaching it and sending it. This duplication should go away, and the behaviour the activity sees must not change.

Once the socket is still the current one, the connect path obtains a message for Bluetooth_RC_Controller.MESSAGE_DEVICE_NAME, puts device.getName() in a Bundle under DEVICE_NAME and sends it. After that it calls setState(3). The toast helper does the same steps with MESSAGE_TOAST and the TOAST key. The only differences are the message code, the key and the value. I plan one private helper that takes those three and does the obtain, bundle, setData and send. toast() becomes a one-line call to it, and the device-name block does too. I could instead make toast() more general, but then the name would no longer describe what it does, so I keep toast() and add a separate helper for both callers.

The order of events must not change. The device-name message still goes out before setState(3), and it still happens only after the mSocket check and getOutputStream(). The existing tests should pin this down: a connection should still report the device name, and failures should still produce the same toast text. In the test class I am also renaming the tilt helper to driveByTilt, which says more clearly that it drives the car and returns what the car receives.